The video player screen in the patient app no longer builds against the newer ExoPlayer library. It uses the old static player factory and the extractor-based media source, and it imports the Player interface from an unclear app.support package instead of ExoPlayer itself. Please bring the player activity up to date with the current ExoPlayer API. Playback should behave as it does today: the video comes from the "videoUri" intent extra and is loaded through the same data source with the "exoplayer-codelab" user agent.

PlayerActivity creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. buildMediaSource wraps a DefaultDataSourceFactory in an ExtractorMediaSource.Factory. Newer ExoPlayer releases deprecate or drop the static factory and ExtractorMediaSource, so this code is what holds the module back. The Player import points at app.support.Player. It is unclear what that type is, but ExoPlayer's own com.google.android.exoplayer2.Player is the interface that SimpleExoPlayer implements and that PlayerView and any listeners expect, so I am switching the import to it.

I am keeping the setup as close to the current one as I can. SimpleExoPlayer.Builder takes the context and the same DefaultRenderersFactory, and I set the track selector and load control explicitly so the configuration matches the old factory call. I could let the builder fall back to its own defaults, but being explicit keeps the behaviour plain to read. DefaultTrackSelector now takes a context, so I pass the activity. ProgressiveMediaSource is the direct replacement for ExtractorMediaSource for progressive files. Its Factory accepts the same DefaultDataSourceFactory, so the user agent string stays "exoplayer-codelab". createMediaSource(uri) still exists in the versions I am targeting, though it is probably deprecated in favour of a MediaItem-based overload.

The Gradle dependency has to move to a version that has these APIs. Any other code that referenced app.support.Player or the removed classes probably needs a look too. To test, I would open the activity with a "videoUri" extra pointing at a local or remote progressive file. The check is that the PlayerView attaches, playback starts, and any Player-typed listener calls still compile and fire as before.